After a user edits their name and the server accepts it, the app caches only the first five characters locally while the server stores the full name. The cached profile should hold exactly the name that was sent, so the app matches the server.

In the success branch for "v1/User.EditInfo" (status code 1), the handler writes the new name into the current user from WXHelper.getUserManage(). If `name` is longer than 5 characters it stores only `name.substring(0, 5)`, so "abcdefg" is cached as "abcde". That truncated value is then saved through NetDataHandler.saveUserData and the activity finishes. The server keeps the full text, so the local copy drifts from it until something refreshes the profile.

The fix is to assign `name` directly and drop the length check. I don't want to move the truncation to the display side here. Any shortening for layout belongs in the views that show the name, not in stored data. Names of five characters or fewer behave as before, so longer names are the only change. A test should send a name longer than five characters, simulate status 1, and assert that the saved current user's username equals the full string. I should also probably check whether any view relied on the five-character cap for layout.